The full-screen QR code screen's binding class exposes none of the views in its layout. Screen code cannot reach the scan frame, the scan tips text or the included white title bar through the binding. It has to look them up by hand. The binding should expose these views as typed fields, the way the other screens' bindings are meant to.

ActivityFullScreenQrcodeBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. It declares no fields, so the scan frame, the scan tips text and the included title bar cannot be reached from it. The layout does have ids for these: scan_frame_view, scan_tips_textView, and an include of title_top_white. The abstract class should carry them as public final @NonNull fields: scanFrameView as a plain View, scanTipsTextView as a TextView, and titleLayout as TitleTopWhiteBinding. The title bar is an include, so it belongs as its own nested binding and not as a raw View. A TextView import is needed.

The constructor takes the three views after _localFieldCount and assigns them. This matches the pattern in the about-us, login, web and update-dialog bindings. ActivityFullScreenQrcodeBindingImpl must change with it. It has to map four slots, register the include and the ids, and pass bindings[2], [3] and [1] in the order the constructor expects. A test should inflate the screen and check that each field is non-null and has the right type.